The expenditure list adapter still sets its text through an older helper spelling, and reads colors through another, while the rest of the project's adapters are being moved onto one shared text-setting call on the common text-view utility. That mix makes the helper surface confusing, and it may stop this adapter from building as the old aliases go away. Bring this adapter in line with the others. Every row type must render exactly as it does now: merchant, agent-style, teacher and the fallback, with and without the statement child type, and the same status colors.

The adapter's onBindData branches on type ("merchant", "teacher", an unnamed middle branch, and a fallback) and then on childType being "statement". In every branch it writes text with TextViewUtil.setTextSafe. In the non-statement middle branch it also tints the explain label's shape background with TextViewUtil.getColorCompat(context, …). The choice there is R.color.color_A0D382_20 when cashStatus is above zero and R.color.color_FFA88C_20 otherwise. Apart from the helper names, the logic is settled. The sign on amounts comes from flow, with "+" for flow >= 0 and "-" below. The remark wins over tradeType_ when it is non-empty. The explain view's visibility is tied to TextUtils.isEmpty of cashStatus_ or tradeType_.

The need comes from the wider cleanup across adapters. Each one used its own alias for the same operation: setTextValue, setSafeText, setTextSafe, or a bare top-level setText. Each is being moved to TextViewUtil.setText. This adapter is one of the setTextSafe users, and it is also the one place here that calls getColorCompat. The matching name is getColor. I'll switch both and leave everything else untouched.

I'm renaming call sites and not adding a thin setTextSafe wrapper that forwards to setText. A wrapper would keep the alias sprawl the cleanup exists to remove. A top-level extension like the one ShiShaChildAdapter used to import would also be off-pattern. The other adapters go through the TextViewUtil object, so I follow that. The imports probably need no change, since TextViewUtil is already what this file calls through. I still need to confirm nothing else in the file refers to the old names.

The real risk is whether the new setter has the same null and type handling as the old one. Several arguments come straight from the bean: amount, realAmount, tradeAmount, tradeTag, remark, title, addTime_, cashStatus_ and tradeType_. Some may be nullable or not plain String. The interpolated "+${…}" strings are always String. I need to look at TextViewUtil.setText's overloads. It must accept each of these types and treat null or empty the same way setTextSafe did, and not show "null" or throw. The same goes for getColor: it has to resolve the resource against the given context the way getColorCompat did, because the result is fed straight into shapeDrawableBuilder.p.

Some quirks stay exactly as they are. In the teacher statement branch the explain view is set invisible but its text is still filled with tradeType_. In the middle statement branch the explain and time views swap roles: explain carries addTime_ and is forced visible, time carries tradeTag, and both are recolored to color_9CA69C. Flow 0 still shows a plus. None of that is touched. Other adapters in the same sweep also change base-class hooks (bindItem to onBindData) and other utilities. This file already overrides onBindData, so nothing is needed there. I'll check whether getColorCompat has other callers elsewhere that need the same rename.

A test should bind one row for each type and childType pair and assert the texts. Merchant statement with flow 5 and tradeAmount 12 shows "+12", and flow -1 shows "-12". Flow 0 shows a plus. In the middle statement branch a non-empty remark replaces tradeType_ in the title. The explain view is gone when cashStatus_ or tradeType_ is empty, and visible with that text otherwise. Null bean fields must not crash or render "null". In the middle non-statement branch, the explain background color for cashStatus 1, 0 and -1 stays exactly as before: green-tinted only above zero.